The expandable header cell no longer builds against the current BindableItem base class, which now takes a binding type and has a different layout and recycling API. It needs to build again, and a recycled header must still stop calling the old cell's expand-state listener.

Right now ExpandableHeaderCell extends a raw BindableItem. It overrides layoutRes as a property, clears the secondary field's expandable-state listener in unbind, and takes a plain BindableItem in isSameItem. The base class now appears to be generic, with getLayoutRes() as a function and onViewRecycled as the recycling hook, so these overrides no longer match anything. I will bring the cell in line with that API. It extends BindableItem<ViewBinding> and keeps casting to HeaderHolder, since the cell already works through that cast. I am not adding a dedicated binding type, which would reach further.

The important part is moving the listener cleanup into onViewRecycled unchanged. If it quietly stopped being an override, recycled views would keep calling a stale cell's expandStateListener. isSameItem takes BindableItem<*>, and its identity and class checks stay as they are. Other subclasses of BindableItem probably need the same treatment, and I still need to check them. A test should bind the cell, recycle the view, toggle the secondary field, and assert that the listener is not called. It should also check that isSameItem returns false for an item of another class.